The web-novel tab's section builder still reads the main tab through its old field names: newStories, rankingStories, adultStories, finishedStories, contestWinnerStories, curationSections and a showAdult switch. The web-novel main-tab use case now emits a single entity. That entity carries the user's fields alongside cover lists named newCovers, rankingCovers, adultCovers, finishedCovers, contestWinnerCovers and readingStories, plus isCertifiedAdult. The view model has to build the same home sections from that entity, with unchanged ordering, titles, analytics info and adult gating, so the tab keeps rendering correctly.

Right now WebNovelTabViewModel assembles a list of HomeSectionItem values out of mainTab. For the new, contest-winner, ranking, adult and finished sections it attaches a MainTabSectionInfo and adds a SectionTitle only when the corresponding list is non-empty. Curation items come from sectionMapper.buildSections, which takes showAdmobNative as well. The adult block sits behind mainTab.showAdult. All of these reads go through names that the main-tab type no longer exposes. GetWebNovelMainTabUseCaseImpl has stopped emitting a raw pair of mainTab and user. It now produces a WebNovelMainTabEntity, in which the user fields sit directly next to the cover lists.

The fix is to rename each read: newCovers, contestWinnerCovers, rankingCovers, adultCovers, finishedCovers, and readingStories for the curation input. The adult gate moves from showAdult to isCertifiedAdult. I don't want to add a small adapter that recreates the old names, because that would leave two vocabularies side by side. The interactive tab is going through the same kind of rename toward its DTO-style names (banner, new, isUserAdult), so renaming in place here matches that.

The curation input is the point that needs care. The entity has no field called curationSections. readingStories, typed as VerticalReadingStoryCoverEntity, is the only list left that could feed it. I still need to confirm that sectionMapper.buildSections accepts that type, and that it really is the curation content and not a "continue reading" row. If it isn't, the curation sections would quietly show the wrong stories. On the adult side, gating now depends on the user's certified-adult flag carried in the entity. That should line up with the interactive side's isCertifiedAdult mapping, but it is worth checking that an anonymous user gets false. The banners and name fields are probably read elsewhere in this file, and those sites need the same check against the entity.

Tests should build a WebNovelMainTabEntity directly. An empty list for any section should produce no title and no covers. When isCertifiedAdult is false, the adult section should be left out entirely even if adultCovers has items. When it is true and the list is non-empty, the section should appear. Curation items should come from readingStories, and the showAdmobNative flag should still reach the mapper unchanged.